In the login tips dialog, the callback passed as onConfirm fires when the user presses the negative button, not the confirm button. Pressing confirm only opens the login screen and skips the callback. Callers expect onConfirm to run when the user confirms, and that should still open the login screen.

Right now the onAny handler in LoginTipsTask splits the two buttons. POSITIVE only starts LoginActivity via LoginActivity.createIntent. NEGATIVE invokes onConfirm. A comment states this split on purpose, but it breaks what the name promises. A caller who hands in onConfirm would reasonably expect it on confirm, and under this split it runs on the negative button. I'll make the POSITIVE branch start the login activity and then invoke onConfirm. NEGATIVE then falls into the else branch and does nothing, and I'll update the comment to match. The later handling that the trailing comment says covers every button result stays as it is.

The other option is to swap which button is labelled positive. That would move the "open login" action onto the wrong button, so I'm not doing it. The null-safe call keeps working when no callback is given. A test should build LoginTipsTask with an onConfirm that sets a flag, call needsLogin from the home screen, press through the dialog showing "登录后才能分享链接", and assert the flag is set. Any caller that relied on the negative-button behaviour still needs a look.